Gallery104528 carries needless casts. One cast to int is applied to a value that is already an int. The content ad layout is stored in a ViewGroup variable and then cast back to LinearLayout when handed to AdLoader. Tidy these so the code states its real types without changing behaviour.

In the thumbnail sizing, display.getWidth() already returns an int, so the (int) cast does nothing. Dividing by columnCount stays integer division either way, so the 1000 / 4 = 250 example in the comment still holds. For the ads, the view from findViewById(R.id.contentAdLayout) is cast to LinearLayout and then widened into a ViewGroup. It is cast back to LinearLayout at the AdLoader.load call, which probably expects a LinearLayout.

I'll declare contentAdView as a LinearLayout so it is cast once and passed straight through. The other way, widening AdLoader.load to take a ViewGroup, would reach into another class for no gain. This matches the wider cleanup of magic numbers and redundant casts across the gallery activities. Nothing else in this file needs to change, and the behaviour is the same, so an existing UI or smoke check of the thumbnail grid and the ad slot is enough.